The bid details screen for waste listings no longer fits the shared detail store and bid presenter it depends on. Those classes now use a new naming for loading a listing, getting the content and banner views, opening the share/more menu, placing an order and toggling a saved listing. This screen still calls them by their old names, so it does not build alongside the sibling price, chop and publish detail screens that are moving to the same API. The screen should work against the current API and behave exactly as it does today.

Right now the activity talks to two collaborators, detailStore and bidPresenter. readIntent calls detailStore.loadDetails in all three launch paths. The first is a parcelled WasteDetails, which also seeds the collect button. The second is a "contant_type" string parsed with Long.valueOf. The third is a bare INTENT_PRODUCT_ID that defaults to 0. initViews adds detailStore.getContentView() into ll_main. The share button and the white "more" icon call detailStore.openShare with 1 or 2. The order button and the collect toggle go through bidPresenter.requestOrder and bidPresenter.updateCollect. onStop, onDestroy and onStart drive the banner through detailStore.getBanner().

The store and presenter are getting new method names, and the sibling screens are moving with them. The price details screen now uses a DetailStore with loadDetail. The chop screen calls loadChopDetails, and the publish screen calls loadPublishDetails. This activity needs the same treatment or it won't compile. On the store side, loadDetails becomes loadDetail, getContentView becomes getImageView, openShare becomes showMenu, and getBanner becomes getImageManager. On the presenter side, requestOrder becomes checkPermissionFor, and updateCollect(boolean, id) becomes toggleStore(boolean, id).

I'm keeping this a pure call-site rename, with the same arguments in the same order. The other option is to keep the old names alive as deprecated forwarding methods in the store and presenter. That would leave two vocabularies for the same operations, and the other activities are already switching outright, so a shim would just linger. I also won't use the rename as a chance to change behaviour. The launch-path logic, the detailsLoaded guard that shows R.string.system_is_busy, the empty-storeId toast, and the collect toggle that keys off tvCollect.isSelected() all stay as they are.

A few edge cases have to survive untouched. A missing product id still falls through as 0 into the load call. A non-numeric contant_type still makes Long.valueOf throw before the load. The existing comment says the store must be created before initViews because its content view goes into ll_main, and that ordering must hold for getImageView too. onStart still restarts auto-scroll only when wasteDetails has more than one image. onDestroy still releases the banner and then unsubscribes countDownTask.

The piece that matters is that the renamed methods really are the same operations. I'll check the store and presenter for that rather than assume it from the names. getImageView has to return the whole content view that ll_main expects, not only the image strip. getImageManager has to return the auto-scrolling banner with stopAutoScroll, startAutoScroll and release. showMenu has to keep the 1-versus-2 meaning between the share button and the more icon. checkPermissionFor has to still lead to placing the order. Any other screen still on the old names has to be updated in the same pass, or the build breaks there instead.

For tests, compiling is most of the check, but behaviour around the banner is worth pinning down. The new ViewFlowTest covers the banner itself: pages advance on the 5000 ms time span, the sequence wraps from the last page to the first, the indicator follows, and the banner stays put after stopAutoScroll. At the activity level, a test should check three things. Starting with a bare product id should issue exactly one load with id 0 and contact type 0. Starting with a numeric contant_type should pass that value through. Stopping the activity should stop the banner's auto-scroll.